The favorite-channel subscribe runnable is hard to read. Its result variable is named `i`, and the call to `IptvHttpService.addFavChannel` carries `(Context)` and `(long)` casts that only add noise. It should read as plainly as the sibling favorite tasks, with no change in behavior.

Right now `run()` calls `IptvHttpService.addFavChannel` with `activity.appContext` cast to `Context` and `activity.channelId` cast to `long`. It stores 1 or 0 in a local called `i`, puts that into `arg1` of message 3 and sends it through `activity.handler`. The logic is fine. The problem is readability: the name says nothing, and the casts look redundant, which makes a reader wonder whether a conversion actually matters. I'm renaming `i` to `result`, the same name the VOD favorite runnables are getting, and dropping both casts along with the now-unused `Context` import.

Before removing the casts I have to confirm that `appContext` is already a `Context` (or a subtype) and that `channelId` is a `long` or widens implicitly. If either assumption is wrong the code won't compile, or the call could bind to a different overload. Message 3 should still carry 1 on success and 0 on failure. A test should pin that down by stubbing `addFavChannel` to return each value and checking `arg1`.